On the home screen, when a user reorders or pins wallet buttons and their user details then reload successfully, the custom order and pins are lost and every button group goes back to its default state. The user's dragged priority and pinning should survive that refresh.

Today, when getUserDetailUseCase emits a Success, the loader walks customButtonMap and rebuilds each group with getNewList(concatenatedList, map.key). That list comes fresh from concatenatedList, so the priority and isPinned values taken from draggedButton earlier in the function are thrown away. The old comment even says the rebuild replaces the dragged priority and pinning. I could stop rebuilding on user detail success, but the rebuild is probably needed for the myKycNeed filtering that depends on cifNo. So I will keep it and overlay the dragged state afterwards. For each button in the new list I look up a draggedButton entry with the same path and copy its priority and isPinned onto it. Buttons with no match stay as they are.

Matching on path assumes paths are unique. With duplicates, find picks the first match. The overlay has to run before the myKycNeed filter so the kept buttons carry the user's state. I also need to update the comment to match the new behaviour. A test should emit a user detail Success after a drag or pin and check that priority and isPinned stay in every group, including the KYC-needed group, and that buttons not in draggedButton keep their defaults.